The five-day intraday chart still takes its date-label colour from the old colour-schema utility. The other chart views are moving to the shared theme API. Until this view follows, its time labels can fall out of step with the active theme. It also keeps a dependency on the package being phased out. The labels should pick up the theme's colour the same way the sibling views do.

Right now drawTimeRect in FiveDaysFenshiView sets the paint colour with ColorSchema.getInstance().getColor(ColorType.LEFT_DATA_COLOR). Both come from com.cylelor.utilities.colorSchema. The single-day FenshiView, BaseFenshiView and LineDrawer are all being switched to ThemeManager.getInstance().getColor(ThemeColor.…) from com.cylelor.utilities.theme. If this file is left behind, it is the only chart view still reading the old source, and it will break once that package goes away.

The fix is to swap the two imports and the one call. The key LEFT_DATA_COLOR stays the same, so the label should resolve the same theme slot as FenshiView's trading-time labels. I keep the per-draw lookup rather than caching the colour, because drawTimeRect's logic, including the guard on an empty or null dateArray, should stay untouched. I still need to check that ThemeColor actually defines LEFT_DATA_COLOR and that nothing else in this file references colorSchema. A useful check is that, under each theme, the five-day date labels render in the same colour as the single-day chart's time labels.